In the shared-preferences helper, the setters putBoolean, putInt and putString name their stored-value parameter `b`. For the int and String versions that name is meaningless, and it makes call sites and IDE hints harder to read. The parameter should carry a clear, consistent name that says what it is, with no change in behaviour.

Right now each of the three static setters takes a context, a key and a parameter called `b`. It opens the preferences file named by PREFNAME in private mode, assigns it to the shared `prefs` field, and commits the value under the key. The name `b` probably came from the boolean setter and was copied into the int and String ones, where it means nothing. I want a single name, `value`, across all three, since that is what the parameter holds whatever its type. Only the parameter and its one use in each method body change. Method names, signatures as seen by callers, the use of commit, and the getters' defaults all stay as they are.

Renaming a Java parameter does not affect callers, so no call sites need edits. I'm doing similar local renames elsewhere: `profile` to `ids` in getIds, `rate_obj` to `data` in LoginActivity, and sendOtpforPass to sendOtp. A test only needs to confirm that a put followed by a get still returns the stored boolean, int and String.